The home screen code starts its background work (loading the banner carousel, filling in the rating tile when no cached rating exists, and fetching the reviews list) through a helper whose name, `to0.G`, says nothing about its job. Anyone reading or changing this screen has to go look up what it does. The calls should read plainly as coroutine launches, and the behaviour must stay exactly the same.

In the home header branch of `MultiFunction`, three places start async work. After the banner pager is bound, `BannersLoadTask` is started. When the tile with icon id 2131165354 has a null `rating`, a `CoroutineTask` is started for that tile's text. After the reviews `RecyclerView` is added, a `RequestTask` is started. Each call goes through `to0.G(Ui.scope(mainActivity), null, task, 3)`. The unclear name is the only problem. Going by the arguments, it probably takes a scope, an optional context, a block and a flags/default mask, much like a `launch` builder. That is why I'm giving it a readable name, `CoroutineHelper.launch`, rather than inlining a raw coroutine launch at each call site. Inlining would copy the default-mask convention into three places and risk changing dispatch or start behaviour.

The new name has to exist and keep `G`'s exact signature and semantics. That means renaming or wrapping it in its own file and updating every other caller of `to0.G` in the project, which I still need to search for. The arguments stay untouched: the same `Ui.scope(mainActivity)`, the `null` context and the mask of 3. Tests should confirm that the banners still load, that the rating tile only gets filled in when `rating` is null, and that the reviews heading and list still populate.